The generic confirm dialog does not work properly. Its title, content and both buttons are looked up with an empty resource type, so the views probably do not resolve. Both buttons are blank, so users see no confirm or cancel label. It also still relies on the old resource and device-style helpers that the other SDK dialogs are moving away from. The dialog should find its views reliably and show "确定" on the left button and "取消" on the right. It should use the shared resource helper and the channel check that the other dialogs use. This matters because every caller of this dialog depends on it.

Right now initViews in DefaultDialog calls ResUtil.getResId with an empty type string for the title, content, left and right views, so the identifier lookup most likely returns nothing useful. After the lookups it sets both button labels to an empty string. The title colour check uses DeviceUtil.isDefaultStyle(). The other dialogs use a different pattern. CommonDialog and SelectPayRecordDateDialog are switching to app.support.ResUtil.getResourceId with an explicit "id" type. SelectPayRecordDateDialog also swaps the style check for ChannelControlManager.isEltator(). This dialog is the one left behind on the old pattern.

I want the lookups to go through the shared helper with "id" spelled out, not just a non-empty type passed to the old helper. That keeps all the dialogs on one resource path, and the old app.util and app.device imports can be dropped from this file. For the labels I'll hard-code "确定" on the left button and "取消" on the right. I'm not adding setters here: CommonDialog already gives configurable text, and it falls back to "取消" for its right button. The branding condition keeps its meaning. For channel IDs other than "1" and "68", the title background is set to 0xff3389ec only when the channel is not the Eltator one. That condition now asks ChannelControlManager, in line with the date dialog. The existing listener wiring stays as is. When no left or right listener is set, the button still falls back to the handler it already had.

A test should check that all four views resolve to non-null TextViews. It should check that the left button reads "确定" and the right reads "取消". It should also check that the title background is unchanged for channel 1, channel 68 and the Eltator channel, and set for any other channel. I still need to check any other callers of the old ResUtil and DeviceUtil to see whether they can be removed.